The RAC database initializer fails when it runs without a rendering context, for example from a background job: building the summary metric column names dereferences the context and throws. Separately, timestamp formatting uses a shared date formatter that can produce corrupted output under concurrent calls. Both paths should work reliably, falling back to unlocalized short names when no request exists.

When the summary columns are loaded, the code takes `context.getServletRequest()` unconditionally. If `context` is null, as it probably is when the initializer is invoked outside a servlet request, this throws a NullPointerException before any column is read. The request is only needed by `TargetMetricUtil.getLocalizedLabel`, and the code already falls back to `metShortName` when there is no NLS id. So I make `request` null when there is no context, and localize only when both the NLS id and the request are present. Otherwise the raw short name is used, and the comment gets updated to say so. I avoid building a substitute request or locale, because that would guess at user preferences.

The timestamp formatter `df` is shared. A DateFormat is not thread-safe, so concurrent `format` calls can corrupt each other. Wrapping the `format` call in `synchronized (df)` is the smallest fix that keeps the existing field. A per-call or ThreadLocal formatter would also work, but it touches more code. `Timestamp.valueOf` stays outside the lock.

Tests should cover a null context, where the short names come through unlocalized and nothing throws, and parallel formatting, where every result is correct.